The OTP entry screen's click handlers have names like errMsgBoxLambda1, errMsgBoxLambda2 and goFarotherLambda20. These names say nothing about which button or dialog each one serves, so anyone wiring or reading the click dispatch for this screen has to open every body to find out. I want each handler named for what it handles: the resend, back, verify and sign-in buttons, and the dialog dismiss actions. Behaviour must not change.

The companion object of EnterOtpActivity holds static click handlers whose names carry no meaning. errMsgBoxLambda0 hides the keyboard and calls onBackPressed. errMsgBoxLambda1 reads the btnResendOtp label to decide whether a resend is allowed. errMsgBoxLambda2 hides the keyboard and starts doRegisterProcess at attempt 1. goFarotherLambda20 opens LoginWithMpinActivity. errMsgBoxLambda6, errMsgBoxLambda7 and goFarotherLambda27 each just dismiss an AlertDialog. The numbering and the "errMsgBox"/"goFarother" prefixes are unclear and don't line up with what the handlers do. The bodies, and for some handlers the existing comments, already show each one's purpose.

I rename them by role: onBackButtonClick, onResendOtpClick, onVerifyButtonClick, onSignInButtonClick, and for the dialogs onMessageOkClick, onMessageCloseClick and onReplacedMessageCloseClick. The three dialog handlers have identical bodies. Merging them into one is tempting, but the dispatcher reaches them through separate action cases, so I keep them distinct and only rename. That keeps the change purely cosmetic. Signatures, @JvmStatic, and the bodies stay as they are, including the comment that the resend literal must match otpTimerStart's onFinish text.

Because these are @JvmStatic and called from Java, every call site has to move too. That means EnterOtpClickListener's action cases 0–2 and its default case, and AlertDialogClickListener's cases 5–7. Other entries in AlertDialogClickListener belong to other activities, such as EnterMobileNoActivity.goFarotherLambda26, so I leave them alone. I still need to search the project for any other callers or reflective references to the old names. A compile check catches most misses. A test worth having checks that each EnterOtpClickListener action routes to the expected behaviour: back navigates back, verify triggers registration with attempt 1, and sign-in launches LoginWithMpinActivity. Alongside that, each AlertDialogClickListener case 5–7 should dismiss its dialog.